Several AppConfig fields have names that do not match what they hold. The site logo URL lives in userRealName, and the role list that is split from the website info lives in roleNames. There are other mismatches too. Each field should be named for what it actually stores, so readers stop misreading how the app uses them.

In applyWebsiteInfo, MainActivity stores baseUrl plus websiteInfo.getPath() into AppConfig.userRealName. Every fragment that reads that field passes it to Glide as a logo image. So the value is a logo URL, not a person's name. The array split from getRoles() on a literal CRLF goes into roleNames. An empty or null value leaves it as an empty array, so it is never null afterwards. I am renaming these fields to logoUrl and sensitiveWords, and updating the comment so it names the new field. Other AppConfig fields get the same treatment: serverTag becomes deviceId and userToken becomes channel. userType becomes readingBookId.

This is only a rename. Behaviour, null handling and the split pattern all stay the same. Every reader has to move at the same moment, because a missed reference would stop the build. That includes MainFragment, ServerFragment, FollowFragment and AffairsFragment for the logo, the "jaltaro" comparisons, and the vote requests that send deviceId. A check should confirm that the logo still loads and that the role-string parsing still gives an empty array when the value is empty.